When the investor levels wizard step is left and then shown again, the fragment rebuilds its view but the list comes back blank and the host keeps waiting for loading to finish, even though the levels were already fetched. The step should show the already loaded levels right away, without a new request.

Right now onViewCreated only does its setup when mAdapter is null. The adapter outlives the view, so on a later onViewCreated the new mContainer gets neither a LinearLayoutManager nor an adapter and draws nothing. The host is also never told that loading is finished, because onLoadingFinished is probably only called from the load path. I want to keep the rule that the adapter is created and the first loadLevels call runs once per fragment instance, so I won't clear mAdapter and reload. Instead I will always set the layout manager, since every new RecyclerView needs its own. When the adapter already exists, I will attach it to the new view with setHasFixedSize. I'll call mListener.onLoadingFinished only when getItemCount() is above zero. If the adapter is still empty, the first request may still be running or may have failed, and the retry action that requestHolder set up should decide what happens next.

In the same pass I'll have getWizardStep return getInvestorLevelStep() rather than the raw mWizardStep field. That accessor probably resolves the step more reliably after recreation. I still need to check how it behaves when the field is unset. A test should recreate the view after a successful load and check three things: the new RecyclerView has the same adapter and a layout manager, no second request goes out, and onLoadingFinished fires. It should also check that an empty adapter does not trigger that callback.